RealImageLoader claims to be a coil ImageLoader but does not honour the interface. Its defaults and components are not overrides, and memoryCache, diskCache, shutdown and newBuilder are missing. It also relies on helpers and members with unclear one-letter names instead of coil's public API, so it does not compile cleanly against the library.

The loader should be a drop-in coil ImageLoader that callers can query, shut down and rebuild. Request listeners should receive the request and its result. A disposable handed back for a view target should track the request that was just enqueued.

Today the class declares `ImageLoader` but only half-implements it. `defaults` and `components` are plain vals, and nothing provides `memoryCache`, `diskCache`, `shutdown` or `newBuilder`. `execute` and `onError` lean on members with unclear names: `delegate.a()`, `target.i(drawable)` and `target.c()`. They also use a `SharedInstances.nullRequestData` sentinel, a `resolvePlaceholder` helper, a `NoTransition` type check and `RequestEventListener.DEFAULT`. Listener callbacks are invoked as `onSuccess()` and `onError(result)`, which do not match coil's `ImageRequest.Listener` signatures. Everything here should be written against coil's public surface.

For the execute path I am keeping the structure and the comments that explain it. The delegate is still picked from the caller's original request and target before defaults apply, and it is still asserted active up front. To make that readable I'll give the delegate a small interface with `assertActive`, `start` and `complete`, plus base and view-target implementations. The view-target version throws `CancellationException` when the view is not attached to a window.

Defaults now go in through `builder.defaults(defaults)`, and the placeholder comes from `request.placeholder`. The lifecycle wait becomes `request.lifecycle.awaitStarted()`. The null-data guard stays an identity check, now against coil's `NullRequestData` object, so it still fails before the delegate starts or the target sees a placeholder. `GenericViewTarget` is generic, so the type checks become `GenericViewTarget<*>`, and the view for the request manager comes from `target.view`.

The transition branch needs care. I could keep testing the created transition's type, but coil's public contract is the factory: `Transition.Factory.NONE`. So I'll compare `transitionFactory` by identity against `NONE`. In that case I call `target.onSuccess` or `target.onError` directly; otherwise I run `transition.transition()`. One thing changes here: the error path previously called the same one-letter method as the success path. It now calls `onError`, which is what the target should get. Listeners get `(request, result)`, and the event listener becomes `RequestEventListener.NONE`.

For the new interface members, the memory cache lazy is typed `Lazy<*>`, so `memoryCache` casts with `as?` and yields null if the value is not a `MemoryCache`. There is no disk cache, so `diskCache` returns null. `shutdown` cancels the scope's job and leaves the memory cache alone. `newBuilder` returns a coil `ImageLoader.Builder` for the same context with the same components; defaults and caches start fresh, and I'll say so in its doc. Building `components` also needs fixing: the constructor I call now should be a factory that adds each list back into `ComponentRegistry.Builder` in order. I'll put that in a companion `registryOf` beside the existing `ComponentRegistryBuilder`. `@JvmField` goes on the plain fields so Java callers keep direct access.

There is one real bug in `enqueue`. When a disposable is not reused, the new `RequestDisposable` is built from `manager.deferredResult`. That is the manager's previous deferred, not the job just launched, so awaiting or disposing it targets the wrong request. It should wrap `job`.

Tests should cover the following:
- Two enqueues on the same view: the returned disposable cancels and awaits the second job.
- Listeners receive the request and its result on both success and error.
- With the `NONE` factory, the target gets `onSuccess` or `onError` without animating.
- Null data yields an `ErrorResult` before any placeholder reaches the target.
- `shutdown` cancels in-flight requests.
- `diskCache` is null.